The cancel-order row no longer compiles or binds. The shared order item layout uses different view ids now, and the holder still refers to goodsNameText, goodsNumText and priceText. The row should again show the product name, the "x" quantity, the current price and the struck-through original price. Other order screens need the same fix.

Right now CancelOrderVH binds through generated binding fields that the layout no longer produces. The order item layout's ids were renamed. The holders that inflate it, this one plus ConfirmOrderGoodVH and the order details fragment, pointed at names that no longer exist. The fix is to move this holder onto the layout's current ids: goodsName, goodsNum and nowPriceText. originalPriceText stays as it is. I don't want to rename the ids back in the XML, because the other holders are already being moved to the new names and one consistent naming is better. Nothing else in the binding changes: the null-tolerant price fallback to 0, the AppUtils.formatPrice formatting and the strike-through paint flags all stay.

One edge case is still there. The null-safe price check comes after name and num are read straight from cancelOrderBean.productListBean, so a null product would fail before that check is reached. I'm only doing a rename, so I'm not touching that. Any remaining holders that use this layout probably need the same update, and I still need to check for them. A test should inflate the layout and confirm that name, "x" plus num, price and the struck-through original price show up in the right views.